Three helpers in our shared utilities misbehave. Short hex colours such as "#abc" come out as the wrong colour instead of "#aabbcc". Distances are cut down to whole kilometres before formatting, so a place about 3.6 km away shows "3km", and mile values inherit the same loss. The Terms of Service and Privacy links in the consent message also fail to become tappable when that text sits at the very start of the message. All three should behave correctly so colours, distances and legal links display as intended.

The colour parser handles a 4-character string by appending the last three characters to the whole string. "#abc" therefore becomes "#abcabc", not "#aabbcc". The comment's example, #000, hides the bug because its digits are all the same. I'll build the result from "#" followed by each of the three hex characters written twice, and update the comment to say "doubling each", not "duplicating".

In getDistanceString, distanceInKilometeres is an int made by integer division. Everything after it, including convertKmIntoMiles and the under-100 check, works on a truncated value, so 1999 m counts as 1 km. I'll make it a float divided by 1000f so the fraction carries through. The sub-100 km path can then probably show one decimal: the map screen tests should expect "3.6km" and "22.5km" where they now expect "3km" and "22km". The large-distance branch concatenates the value straight into the string. With a float that would print "150.0km", so I'll cast it back to int there to keep whole kilometres. The check that distanceInMeters > 0, and the empty string it returns otherwise, stay as they are. I need to check that the comparisons and the other formatting branches still read sensibly with a float.

The ToS and privacy span code checks indexOf against > 1. That treats positions 0 and 1 like "not found", so a message that starts with the link text never gets its ClickableSpan. The right sentinel is -1, so the check becomes >= 0. A test should cover link text at index 0, and also a colour with mixed digits such as "#a1b" that must expand to "#aa11bb".